ConfigFetchContinuation refers to its continuation type as `coroutines.Continuation`, a name that does not match the Kotlin coroutine continuation the rest of the coroutine machinery probably passes around. The class should take and produce the standard Kotlin continuation so that it compiles and links against the real runtime type.

Right now the constructor of ConfigFetchContinuation accepts a `coroutines.Continuation` and hands it to the ContinuationLambda superclass with arity 1. `apply2` also casts its argument to that type before building a fresh ConfigFetchContinuation and calling `invokeSuspend`. The package prefix looks wrong. The standard continuation lives in `kotlin.coroutines`. Since ContinuationLambda's constructor is probably declared in terms of the Kotlin type, a bare `coroutines.Continuation` either fails to resolve or names an unrelated type. In that case the cast in `apply2` would throw at runtime, or the super call would not compile.

The fix is to write the fully qualified `kotlin.coroutines.Continuation` in both places. I'm not adding an import because the file already uses qualified names here. Nothing else in the class changes: the `config` field, the superclass arity and the `invokeSuspend(y8.y_2.a)` call stay as they are. I should still check other continuation classes for the same prefix. A test should call `apply2` with a real Kotlin continuation and confirm it runs `invokeSuspend` without a ClassCastException.